The XQL parser classes each carry their own copy of a helper that looks up the exception bundle class by its name string, plus a lazily filled static cache for it. This duplication is noisy and makes every throw site hard to read. I want the parse-error paths to refer to the bundle class directly, with identical error behaviour.

In ParsedAbsoluteDescendantPath, createXql throws a WattExpressionException when there is no current token. The bundle argument is built inline: it checks the static xqlExceptionBundleClass field and, if that is null, calls loadClass with the string "com.wm.lang.xql.resources.XqlExceptionBundle". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code already refers to XqlExceptionBundle.MSG_PATH_MISSING by its simple name, so the bundle class is on the compile-time classpath. That makes the string lookup, the unsynchronised cache and the wrapper pointless, and a class literal expresses the same thing. I am not adding a shared helper, because with a class literal there is nothing left to share.

The message key and the empty string argument stay the same, so the exception seen by callers should not change. The same pattern appears in ParsedAbsoluteChildPath, ParsedBoolean and several ParsedFunction_* classes, and I will change all of them together. Before deleting loadClass I need to check that nothing else in the package calls it, since it has package access. A test should parse an empty token stream and check that a WattExpressionException with MSG_PATH_MISSING is raised.